The rugby comments tab no longer compiles against the current shared comments code. Reply mode now takes the parent comment's identifier under a different parameter name, the inappropriate-comments dialog exposes its flag callback differently, and the swipe-refresh trigger distance cannot be assigned the way the fragment does it. The fragment should build again and keep its behaviour: replies, flag dialogs and pull-to-refresh offsets work as before. The sibling sport comment tabs need the same fixes.

The fragment calls into several APIs whose shapes have moved. `ReplyMode` is built with a `position` named argument, but the constructor now names that parameter `parentId`. The reply click lambda already gets the value as `position`, so I pass it through as `parentId = position` and do not rename the local value. `InappropriateCommentsDialog` probably no longer has a `setOnCommentFlagged` method and instead has an assignable `onCommentFlagged` lambda property. I assign the empty handler to it, as the Volleyball, Tennis and Basketball fragments also do. For `SwipeRefreshLayout`, the Kotlin property syntax `distanceToTriggerSync = ...` probably fails because the class has a setter but no matching getter, so there is no synthetic property. I call `setDistanceToTriggerSync` directly, with the same `Utils.convertDpToPixel(60f)` value. The `dagger.hilt.android.AndroidEntryPoint` import looks unused here. I drop it, just as the Volleyball and Tennis fragments drop theirs.

None of this should change behaviour. The 60/90/130 dp values stay as they are. The dialog is still shown only when a fragment manager exists, and the flag callback stays empty. The check that matters is that the module compiles. A test could also confirm that a reply click sends `ReplyMode` with the clicked item's value as `parentId` and the label as `parentAuthor`.